Stopping the decoder hangs forever if the decode thread was never started, for example when setup finds no video track. Setup should also fail cleanly in that case instead of crashing on a null codec. Shutdown must return promptly whether or not decoding ever began.

Right now m_ThreadStop starts out false and only the decode thread sets it. The stop routine sets m_IsThreadStop, then polls every 15 ms with no timeout until m_ThreadStop turns true. If setup never launches MediaCodecThread, nothing ever sets that flag, so stop spins forever. Setup can also reach m_codec.start() with m_codec still null when no video track was found, which probably throws before the thread starts. I could add a timeout to the poll or track a separate "started" flag. It is simpler to treat m_ThreadStop as meaning "no thread running": initialise it to true, and clear it just before new MediaCodecThread().start(). Setup will return -1 when m_codec is null, and the comment on the stop loop gets updated.

Clearing the flag before start() matters. If I cleared it after, a very fast thread could set it and then have it overwritten. Callers of setup need checking, since they should treat -1 as failure. Tests should pin down two cases: stop returns at once when no video track exists, and it still waits for the thread to exit after a normal start.